When a push message arrives, the home-screen lines widget does not refresh. A refreshed Firebase token also does not seem to reach the code that reads it back. The device-registration callback should match the server's response, where `success` is probably a string. Widgets and registration should stay in sync with pushes.

In `updateWidget`, the intent aimed at `LinesWidget` carries the action "android.img_widget.action.APPWIDGET_UPDATE". That string is not the framework's update action, so the widget provider probably never treats the broadcast as an update, and the widgets for the collected ids stay stale. The fix is to use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` instead of another hand-typed string that can drift. When the token refreshes, it is committed under the key "token". The code that reads it back probably uses "Token", and preference keys are case-sensitive, so the stored value is never found. I still need to check every reader of that key so they all agree.

The registration callback stores `devicesResponse.getSuccess()` in a boolean. `DevicesResponse` probably now exposes `success` as a String, as the API sends it, so the local variable has to be a String to compile. The server messages stay ignored on purpose. A test should check that a push triggers an update broadcast with `ACTION_APPWIDGET_UPDATE` and the widget ids. It should also check that a refreshed token can be read back under "Token".